Resources loaded from the archive sometimes come back incomplete. A stream may return fewer bytes than asked for, or skip fewer than asked, and the archive code accepts that silently. Preloaded data, images and entry positioning should always use the full, correct bytes.

In ResourceArchive, the preload buffer sized to offsets[startEntry] and each image buffer sized by the gap between neighbouring offsets are filled with a single stream.read(). When an entry is opened, the header and the earlier entries are passed over with stream.skip(). Neither call promises to handle the full count. A resource stream can hand back data in smaller pieces. When it does, the buffer keeps a zero tail, createImage gets truncated bytes, or the stream ends up sitting partway through an earlier entry. Every later read then goes out of step with it. The surrounding catch blocks hide all of this.

I'll use readFully and skipBytes on the DataInputStream. Both keep going until the count is satisfied. If the stream runs out first, readFully throws EOFException, which the existing catch handles. skipBytes seems to just stop early in that case, so I'll still confirm how it behaves at end of stream. I'm not writing my own loop, because DataInputStream already does this work. The same single-read pattern probably appears in the callers, such as GameScreen, LevelData and Level, and they should get the same fix. A test should feed entry bytes through a stream that returns one byte per read. It should then check that parsing produces the same arrays as a whole-buffer read.